The time and duration callbacks of the item-selection listener use parameter names that don't match what the values mean. The fourth time argument is called "second" or "isMorning" even though it is a position, and the duration stubs use date-style names. This misleads anyone implementing the listener, so the names should be aligned and small readability clutter nearby cleaned up.

The interface OnSelectedItemListener declares onTimeSet with a final parameter named second, but the value passed there is really a position, probably an index into a picker. RootViewActivity's anonymous listener calls the same slot isMorning. Its empty onDurationSet stub uses year, month, day and durationInHours, while the interface declares identifier, hour, minute and second. Java ignores parameter names when matching overrides, so this compiles and runs. It is still confusing, and someone could wire real logic to the wrong meaning. I'll rename the interface parameter to position and make the stubs in RootViewActivity match the interface. Other implementers of the interface probably need the same renaming, and I still need to check them.

While I'm in RootViewActivity I'll fold the SyncHelper local into a single call. It stays under the same terms-agreed check. I'll also drop the cast on videoParameters before CopyFileAsync.execute. That only compiles if the variable is already a CopyFileModel, which I still need to confirm. None of this changes behaviour, so a test needs to pin down nothing new beyond a clean build and the existing flows: sync still starting after agreement, and the file copy still running.